Selecting a tab bar item in the native controls plugin can crash when the selected index has no matching view in the menu items. Selection should just leave the highlight unchanged in that case, not throw, so a bad or stale index cannot take the app down.

Right now both UI-thread runnables fetch the view with m_menuItems.get(selectedBarItem) and use it straight away. In the first one, the identity check against viewToolBar passes when the lookup returns null. The old item is reset to m_menuPrimaryColor, then viewToolBar becomes null and setBackgroundColor throws. In the second one, the result is assigned and highlighted with no check at all. Any selectedBarItem without a registered view, probably a wrong or not-yet-created index, leads to a NullPointerException on the UI thread.

In the first runnable I'll do the lookup once into a local and change state only when it is non-null and differs from the current view. That way a missing item leaves the current highlight and viewToolBar untouched instead of clearing it. In the second runnable I'll keep the assignment as it is and guard only the highlight call. I'm not changing how m_menuItems is filled. A test should select an index with no view in both paths and confirm there is no crash and, in the first path, that the previous highlight stays.